The add-auto-scene screen no longer builds. Its hard-coded device list still creates each DeviceModel using the parameter names deviceName, deviceIcon and deviceStateDesc, which the model no longer takes. The three sample devices (smart socket, smart remote, air quality monitor) need to build again with the same names, icons, state labels and state options, so the screen compiles and shows what it showed before.

In initData, AddAutoSceneFragment fills mDatas with three DeviceModel entries. Each one uses named arguments deviceName, deviceIcon and deviceStateDesc, plus mStateList, which holds DeviceState pairs with their flag set to false. The DeviceModel constructor now uses the m-prefixed names mDeviceName, mDeviceIcon and mStateTag, alongside the mStateList it already had. So every call fails to compile at the named arguments, even though the values themselves still fit. I probably should not add aliases to DeviceModel to keep the old names working. The model already leans toward the m prefix, and keeping two spellings would let call sites drift apart again, the way ShareDeviceModel now has both selected and isSelected.

The fix is to rename the three named arguments at each of the three call sites and leave the values alone: the strings, R.drawable.menzi, and the state lists with their false flags. I still need to look for other places that build or read DeviceModel through the old property names, such as adapters or the detail screens, and update those too. Any test should pin down that the three entries keep their names, their state tags, and two unselected states each.